The code scanner screen misbehaves in three ways. The camera keeps running after the screen is left and does not come back when the user returns. Choosing "pick from gallery" often does nothing at all. When an image from the gallery cannot be decoded, the user gets no feedback. Scanning should resume cleanly after leaving the screen, the gallery should always open, and a failed decode should be reported.

Right now `onResume` and `onPause` in CodeScannerActivity only call through to super. `zxingView` keeps the camera after the activity goes to the background, and nothing restarts the preview or spotting afterwards. I'll stop the camera in `onPause`. In `onResume` I'll call `startCamera()` again, but only if the camera had been opened before. That way a resume that happens before the permission flow has started the camera does not open it early. The flag is set inside `startCamera()`, so every path that opens the camera records it.

The gallery handler has a branch that shows a dialog, but it has no else. That is probably the path where permission is already in place, so PictureSelector never launches there. I'll open it in that case with the same single-image, no-camera settings. Also, the `decodeQRCode` catch only prints the stack trace, so I'll add a "识别失败" toast there. A test should check that the camera is stopped and restarted across pause and resume, and that the gallery opens when nothing blocks it.